The SDK's dialog classes are cluttered with explicit view casts on every lookup-by-name call, and the pay real-name tip colours its highlighted text with a raw hex literal. This makes the UI code noisy and harder to read and maintain. I want these dialogs tidied so lookups read cleanly and the highlight colour is self-explanatory, with no change in behaviour or appearance.

In CSPayRealNameTips, findViewById() looks up btn_pay_tip, txt_pay_tip and iv_close_real_name_pay_tip by string name and casts each result to Button, TextView or ImageView. The same pattern repeats across the other dialogs, such as CSLogin, CSMobileLogin, CSFloatDialog and CSFloatWebview. Dropping the casts only compiles if the string-based findViewById in BaseDialog and BaseFloatDialog returns a type inferred from the assignment target. I still need to check those base classes and make the method generic if it is not already. With an unchecked generic return, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change.

For the tip text, the two ForegroundColorSpan calls use 0xffff0000. Color.RED is that same opaque red value, so I use it and add the android.graphics.Color import. The guard payTip.length() >= 37 and the span ranges 21–25 and 33–37 stay as they are, so shorter tips still show without colouring. While doing this sweep I also fix small naming slips elsewhere: jsonObject1 becomes jsonObject, and the callback parameter date becomes data. These renames are local and do not change what the code does. A test should check that each dialog still inflates and binds its views without a class-cast failure, and that the highlighted characters in the tip still render in red.